The test comments still begin with reference tags such as "J2:", "J8:" or "J23, J24, J27:". These codes point to nothing a reader of the test suite can follow. The comments should describe only the behaviour each test checks, so they read on their own.

In LoginTest, each test has a one-line Portuguese comment that describes the behaviour it checks, for example that PIN + ENT loads the catalogue and opens ActAbre. Every one of these comments starts with "J2:". ConfigTest, DispositivosTest and PedidoTest use the same pattern with other codes, and some combine several, like "J23, J24, J27:". The codes seem to index some external list of scenarios. Nothing in the code explains them, so they are noise, and they go stale as soon as tests move or get merged.

The fix is to strip only the leading tag and keep the wording of each description exactly as it is. I could map the codes to something meaningful instead, but the descriptions already say everything needed. I have to cover every test file that uses the pattern, not just this one, and check that multi-line comments keep their continuation lines intact. Test code and assertions stay untouched. The only check is that the suite still compiles and runs, because no behaviour changes.